Live channel playback fails when the account username or password contains characters such as spaces, slashes, "@", "#" or "%". The credentials get pasted raw into the stream URL path, so the request breaks. Such accounts should play normally.

In ActionClickListener's live-stream branch, the URL is built with a StringBuilder: base, urlType, then channelLiveActivity.username and channelLiveActivity.password appended as raw path segments, followed by streamId, the suffix and ".ts". A password containing "/" adds an extra path segment. "#" or "?" cut the path short. A space or "%" gives a malformed or misread URL. I'll wrap both credentials in Uri.encode. It encodes everything except unreserved characters, so "/" is escaped too. That is what a single path segment needs. The same call is going into ChannelLiveActivity.streamUrl and the speed-test URL, and using one encoder everywhere keeps all the URLs consistent.

Plain alphanumeric credentials come out unchanged, so existing accounts are unaffected. Other places that build panel or stream URLs from username and password probably still need a look. A test should build a URL for a password like "a/b#c d" and check that it stays one escaped path segment ahead of streamId.